This class calls its LiveData, subject and Rx chain methods through short, opaque names such as k, e, w, p0, Z and m0, so nobody can tell what the consent and OneTrust setup code does. The same pattern runs through other classes. These calls should use the libraries' standard method names, with behaviour unchanged, so the code can be read and maintained.

The class currently does three things through unclear short names. `onBannerDismissed` pushes `true` into `bannerDisappearLiveData` and into `consentStatesSubject`. `setupOneTrust` builds an Rx chain on the "ONE_TRUST_DIALOG_MOBILE" beta feature with four calls, then hands the result to `setupEnabledState` and an `AppActions.errorConsumer`. `setupEnabledState` also emits `true` on the subject. Going by how the other classes read, the chain is `distinctUntilChanged`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The LiveData call is `postValue` and the subject call is `onNext`. I choose `postValue` rather than `setValue` because the banner callback may come in off the main thread, which matches the "postValue-style k" comment elsewhere.

I use a lambda with `it as Boolean` rather than a method reference, because the beta-feature stream's element type probably doesn't line up with `setupEnabledState(Boolean)` directly. The same renaming has to happen across the other presenters, view models and wrappers that use these short forms. Tests should pin down three things: dismissing the banner posts `true` and emits `true`; an enabled flag starts the SDK; and repeated identical flag values are handled only once.